The ObjectBox entity metadata classes in the bean packages (payment orders, receipt params, banners, anchors and others) do not refer to library types by their real names. They use short names such as c, h_2, and a and b under h.a.k, whose meaning is unclear. That makes the classes hard to read and tie to the library's documented API. I want every entity metadata class to be written against the ObjectBox library's public types, so it reads and builds like ordinary ObjectBox entity info. Stored data and query behaviour must stay the same: property ordinals, property ids, names and entity ids stay as they are.

Right now PyuGooglePaymentOrder_ implements c<PyuGooglePaymentOrder>. It declares six properties of type h_2 (id, sign, orderId, content, reported, createdTime), each built from __INSTANCE with an ordinal, a property id, a Java type and a name. The id property also carries true and its db name. __CURSOR_FACTORY is typed a and is filled from PyuGooglePaymentOrderCursor.Factory. The nested PyuGooglePaymentOrderIdGetter implements b and returns object.id. The overridden accessors return h_2 arrays, a and b. Structurally this is a normal ObjectBox EntityInfo, but none of the types say so. h.a.c, h.a.h_2, h.a.k.a and h.a.k.b are unclear names that I cannot map to the library API without looking them up.

The need is to state the real contract. From how they are used, c plays the role of EntityInfo, h_2 of Property, a of CursorFactory and b of IdGetter. I am switching the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Every field, return type, generic array and implements clause then uses those names. Only the types change. The constructor arguments stay exactly as they are, so ordinals 0 to 5 and property ids 1 to 6 are preserved. The doc comments that describe those numbers stay true.

One alternative the code suggests is to keep the short names and add thin classes or subtypes called c, h_2 and so on that extend the library types. That keeps a layer nobody can read and gives no benefit. Another is to change only this one class. But PyuReceiptParams_, PyuBannersJson_ and PyuAnchorsJson_ share the same pattern, and a half-converted set would mix two vocabularies for the same thing. So I am doing the same mechanical rename in all of them.

There are a few details to watch. __ALL_PROPERTIES is built as a raw array, new Property[], under @SuppressWarnings("unchecked"), because Java cannot create a generic array. That construction has to keep the raw form, now named Property. Static initialisation order matters: __INSTANCE must stay above the property fields, or the properties would be built with a null owner. PyuAnchorsJson_ documents this explicitly, and I must not reorder anything while editing. The order of __ALL_PROPERTIES must still match each property's first constructor number.

Other code has to change too. PyuGooglePaymentOrderCursor.Factory is assigned to a CursorFactory field, so it has to implement CursorFactory. The same holds for the other entities' Cursor factories. Those Cursor classes probably also use the short names for their own base types and need the same treatment. The generated model class and any code that calls getAllProperties or builds queries with these static Property fields still need a look, in case they also mention h_2 or c.

A test should pin down that nothing about the stored schema moved. For PyuGooglePaymentOrder_, getAllProperties should return six properties in the order id, sign, orderId, content, reported, createdTime, with the same ids and names. getIdProperty should return id. getIdGetter should return the entity's id field, and getCursorFactory should return the Factory instance. A round trip should also pass: put an order into a box, read it back by id, and query by orderId, with every field intact. Doing the same for one of the other entities would catch a missed Cursor or model class.